The padding and border getters in PropertyTable each declare a local `Object obj = null;` that is never used. RecordStorage has the same kind of stray null locals. This dead code clutters the accessors, draws compiler and IDE warnings, and makes readers wonder whether something is missing. They should be cleaned up with no change in behaviour.

Each of the eight getters in PropertyTable (getPaddingTop/Right/Bottom/Left and getBorderTop/Right/Bottom/Left) declares `obj`, sets it to null and never reads it. The actual work is one return statement. It looks up a `Dimension` with `getObject` at a fixed negative key and passes it to `resolveMetric`, or to `resolveMetricOr1` for borders. The local does nothing and has no side effect, so deleting it cannot change any result. I am not factoring the eight methods into a shared helper. That would be a real refactor, and the aim here is only to drop noise.

RecordStorage needs the same treatment. It has an unused `event` local in the index-writing path and an unused `val` local next to `setRecord`, and I remove both. No signatures or call sites change. A test is hardly needed. If one exists, it should check that each padding and border getter still returns the same resolved values for a few table setups and available lengths.